The red packets screen still uses the old XListView from the expand package and a generic back-button listener. The rest of the app now uses the shared list view in the shopkeeper component package, so this screen has to move over too. That keeps it building and keeps list behaviour consistent across screens.

RedPacketsActivity currently imports XListView from com.telnotix.expand.xlist. Other screens, such as the goods, brand and gift choosers and the new feedback list fragment, all use com.telnotix.module.shopkeeper.component.view.XListView with the XListViewListener interface. Those screens also give each back button its own listener class, for example BrandChooseBackListener and FeedBackListBackClickListener. This screen is probably one of the last users of the old list view, so I am switching its import to the shared one. Any calls this activity makes on the list view, such as listener registration or stopping refresh and load-more, still need a check against the shared class's API.

The back button currently uses a shared BackClickListener. I am replacing it with a RedPacketsBackClickListener bound to this activity, which matches the per-screen listener style. That class has to exist, and pressing back should still simply close the screen. A test should confirm that the screen inflates, that pull-to-refresh and load-more still work with the shared list view, and that the back arrow finishes the activity.